The login flow extension that validates the device, tries each DNS URL against the Xtream server, registers the device and saves the new profile no longer matches the rest of the app. It calls helpers and reads fields that the login screen, the session/profile store and the profile model no longer provide under those names, and it is private, so the login screen cannot start it. Login should build again and behave as documented: same order of steps, same status messages, a profile saved with the current field names, and the same add-profile versus splash handling.

Right now authenticateUser is a private extension on LoginActivity. It calls checkDevice, authenticateXtream and registerDevice directly, reads licenseCheck.isMacRegistered, and builds a UserProfile with xtreamUser, xtreamPass, xtreamServer, manualBaseUrl and lastAuthJson. It then saves through profileManager and branches on isAddProfileMode. Elsewhere the project has moved on. ProfileAuthLoader now authenticates with StudioLib.instance.authenticate. The splash code and the new server picker use UserProfile's username, password, resellerCode, serverUrl and authResponseJson, and the device helpers are suspend functions that take the activity, such as checkDeviceCoroutine. This function is the one left behind, and being private it also cannot be reached from the login click path, which probably lives in another file.

I want the smallest fix: bring every call and field into line with what the other files use, and keep the flow as it is. The Xtream call becomes StudioLib.instance.authenticate(apiBaseUrl, user, pass), the same entry point ProfileAuthLoader uses, so both login paths share one client. The license call becomes checkDeviceCoroutine(this@authenticateUser, mac), and registration becomes registerDeviceCoroutine with the activity first. The label matters because inside withContext a bare `this` would be the coroutine scope, not the activity. The status check reads macRegistered. The profile is built with the current constructor names, with resellerCode set from server and serverUrl from the DNS entry that worked. Saving goes through settingsManager, and the mode check reads addProfile. I drop `private` so the screen can call the function. I'm not adding a separate wrapper around the old names, because that would leave two vocabularies for the same profile.

There are a few edge cases. checkDeviceCoroutine ignores its mac argument and passes activity.loginMac to gerenciaRepo.registerDevice, so the value passed here has to be the same MAC. I need to confirm that at the call site. Its declared return type is now LicenseStatus rather than Any?, but the inner catch still yields e.message. I need to check how the rest of the function deals with that branch, so that a thrown license call still stops login as the comment says and is not read as an unregistered MAC. registerDeviceCoroutine's parameter order (mac, server, user, pass, successfulDns) also needs checking against its declaration. The Gson serialization of authResponse stays the same. It just lands in authResponseJson, which PreferredServerDialog later reads back as an XtreamAuthResponse.

The other pieces have to exist with these exact names: settingsManager and addProfile on LoginActivity, and macRegistered on the license result. LoginActivity's import list is already changing, and ManagerLoginCoroutine is giving way to fetchManagerDnsByMac, so I need to look at the activity side to be sure the properties are there and visible.

A test should cover a registered, active MAC whose first DNS URL fails and second succeeds. It should check that the saved profile has username, password, resellerCode equal to server, serverUrl equal to the URL that worked, and authResponseJson that deserializes back, and that this profile becomes active. It should also check that add-profile mode finishes the activity, that a registration failure saves no profile, and that a license call that throws ends login instead of carrying on to the DNS lookup.